The `fromDotSeparated` factory on `FieldPathSpec` uses one-letter names (`p`, `s`) for the input string and its split parts. These make it hard to read which value is the raw path and which are its segments. It should use descriptive names, with behaviour and the public signature unchanged.

Today `fromDotSeparated` splits its argument on '.'. It then requires two things: that the string contains none of the characters in "~*/[]", and that no segment is empty. Otherwise it fails with "Invalid field path: " followed by the input. On success it wraps the segments in a `DocFieldPath` and returns a `FieldPathSpec`. The logic is fine, but `p` and `s` tell a reader nothing. The same cleanup is happening across related code, such as `ObjectData.set`, `ParseContext.childContext` and `Values.encodePrimitive`, so naming should stay consistent: `path` for the raw string and `segments` for the split list.

This is a pure rename inside one function body. The check, the error message and the result must stay exactly as they are. The parameter name does matter for Kotlin callers using named arguments, so I still need to look for any call site that passes `p =`. The existing tests for empty segments, for the forbidden characters and for the message text should still pass unchanged.